TitledFilterTag calls its null checks and equality helpers through `bnc.b` and `bnc.a`, which are unclear names. Other classes in the package are moving to the standard Kotlin runtime helpers. This class should do the same, with the same behaviour, so readers can see what each call does.

Right now the TitledFilterTag constructor passes `title` and `filter` to `bnc.b` along with their parameter names. `equals` compares both fields with `bnc.a`, casting the title to Object. From the call shapes these are probably the parameter null check and the null-tolerant equality helper. Nobody can read that from the name `bnc`. Other classes such as Howtos and ProductData are switching to `kotlin.jvm.internal.Intrinsics` for the same calls. I'll import it here too and use `checkParameterIsNotNull` and `areEqual`, so the helpers are referred to the same way in every class.

The messages "title" and "filter", the casts, the identity short-circuit and the instanceof check all stay as they are. Because of that, behaviour shouldn't change. A test should pin three things. Building the tag with a null title or filter throws, naming the parameter. Two tags with equal title and filter compare equal. Tags that differ in either field do not.